The category screen can crash when it comes back to refresh after the user has edited pictures. If any picture in the editing list is not in the category currently shown, the app throws an out-of-bounds error. Even when it does not crash, the edited progress can be written onto the wrong picture. Each visible picture's progress should update correctly, and edits belonging to other categories should be ignored.

In checkLengthNotify I look up each paintEdit.id from JsonBitmap.listPictureEditing in listId and index mAdapter.oldList with the result. indexOf returns -1 for an id that is not there, so oldList[-1] throws. The guard before the update only means checkExistIdEdit found at least one edited id in the list, not every one, so a single foreign id is enough to crash. The update block has the same -1 problem. It also builds listIdEdit by filtering out empty ids, so listIdEdit is shorter than oldList whenever an item has an empty id. The index I find then points at an earlier item, and lengthCount lands on the wrong picture.

I want to skip missing ids in both loops, with an indexEdit >= 0 and an indexOrder >= 0 check. For listIdEdit I will map empty ids to null instead of filtering them out. That keeps each index equal to its oldList position while an empty id still never matches. A test should cover an editing list with an id outside the category, which must not crash, and a list with an empty-id item before the edited one, where the correct item gets the new lengthCount.